The migration-team screen still calls the design system through its older API. It reads spacing and colours through accessor functions, uses the older heading and button parameter names, and resolves icons through per-icon helper objects. Nearby screens are moving to the newer theme surface, which the file already imports under the name DsTheme, and this screen no longer matches it. It should be brought onto the same API so it builds against the current design-system library. The layout, text, button styles and click behaviour should stay as they are, and the screen should look the same apart from the token values it now resolves to.

The drawMigrationTeam composable lays out an image, a centered small heading, a description, a neutral Google Play download button and a full-width brand sign-in button, with weighted spacers between them. It already imports app.colors.DsTheme2 as DsTheme. It still treats the theme as function calls, for example DsTheme.spacing().horizontal(), DsTheme.spacing().top(), DsTheme.colors().bodyText() and DsTheme.icons(). It also fetches icons through helpers such as GooglePlaySolidMdIcon.getGooglePlaySolidMd and SignInOutlineIcon.getSignInOutlineIcon. The other files moving in the same pass use property-style tokens and icon extension properties on the theme, so this file has fallen behind the current design-system surface.

I'm changing the call sites here rather than adding shims that keep the old accessors alive, because the other screens are being updated directly and I don't want two parallel APIs. The spacing mapping needs care. Horizontal padding becomes spacing.large, the vertical part of the two-argument padding becomes spacing.small, and the heading's top padding becomes spacing.x2l. These are named tokens, not the old semantic accessors, so I should check that they give a similar visual rhythm. The description colour moves from bodyText() to colors.textPrimary. On DsHeading the parameter becomes title, and on both DsButton calls the icon parameter becomes leadingIcon. The icons become DsTheme.icons.GooglePlaySolidMd and DsTheme.icons.SignInOutlineIcon, still wrapped in rememberVectorPainter. The import changes from app.icons.GooglePlaySolidMdIcon to app.icons.GooglePlaySolidMd to match. SignInOutlineIcon keeps its import name, and I need to confirm it now refers to the extension property and not the old object.

Some things must not change: the button styles (Neutral and Brand), the sizes (Lg), the 0.4f and 0.6f spacer weights, the content-sized download button versus the full-width sign-in button, and the fontSize and textAlign of the description. The existing comments about sizing and anchoring should stay accurate. The other screens in this batch need the same kind of rewrite, some from elevations-based icon lookups and opacity-based spacing, and that is happening in parallel. I still need to check whether any other callers use the old icon helper objects before those can go away.

A test should pin down that the screen still renders both buttons with their string labels and leading icons. It should also check that both click callbacks fire, and that the heading shows the migration title. A screenshot test would catch any spacing or colour change caused by the token remapping.